In the hotel booking add-payment screen, three methods have names that say something different from what they do. The one that sets up the form is named as if it clears a cached page name. The save action is named as if it reports an analytics page view. The step that closes the screen is named as if it reports a pause. This misleads anyone who reads or overrides these methods. The in-code comments about call order also refer to the misleading names. The goal is for the method names to match their actual behaviour, with no change to what the screen does.

Today onCreateView binds the fields, reads the error argument and loads the saved card, then calls clearCachedPageName. That method actually prepares the form. It decides whether the card is saved to the local profile or only to the booking model, and it reads hasResultError, editingSavedCard and creditCardDto. reportOmniturePageView builds a CreditCardDto and validates it, returning false when validation fails. On success it may store the card on hotelBookingModel, sets evar 12 and calls reportOmniturePause. That method only calls getActivity().finish(). None of the three names says what the method does, and the comments in onCreateView and getOmnitureSuffix point readers to clearCachedPageName for the form logic.

The fix is a rename only: setUpForm, saveCard and finishHostActivity. I keep each method's signature, visibility and body, and I leave the order of calls in onCreateView as it is. I could instead add new, well-named methods and keep the old ones delegating to them. But that would leave the misleading names on the protected API, and people would keep using them. I could also move the evar tracking out of saveCard to make the name fit better. That changes behaviour, which is not the goal here, so I do not do it.

Every call site has to follow the rename. That covers onCreateView, the action_save branch in the options menu handler, and the call inside saveCard that closes the screen. The two comments also need the new name: the ordering note in onCreateView and the note in getOmnitureSuffix that says its add/edit condition must match the form setup. All three methods are protected, so a subclass or test double might override them under the old names. An override like that would stop being called and would fail silently. I still need to search the project for overrides and other references before I call this done. Adding @Override to any subclass methods I find would make the compiler catch a mismatch.

Behaviour must stay the same, so tests should pin down what exists today. Saving with invalid input returns false and leaves the activity open. Saving with valid input writes the card to the booking model when saveToBookingModel is set and then finishes the activity. The save menu item still counts as handled whether validation passes or fails. A passed-in error is still highlighted after form setup without triggering the notifier. getOmnitureSuffix still gives "add" or "edit" under the same conditions as before.